When I leave the circle settings screen or the Q&A screen with the system BACK key, the caller doesn't learn that anything changed. The circle info was edited or a question was sent, but the previous screen doesn't refresh. BACK should report the same result as the on-screen back button, so callers refresh consistently.

In AreaSetActivity, onActivityResult sets isneedRefresh when request 1 comes back with result 11. Per the field's comment, only the on-screen back button reads that flag and passes 11 to the caller. The BACK key bypasses the flag, so the caller gets no result. ThemeTiwenActivity behaves the same way: returning from SendTiWenActivity sets isSendtiWen, but nothing records a result for the system back path. I could override onBackPressed in both screens to mirror the button logic. Calling setResult at the moment the change is known is simpler, though, because then every exit path carries the result. The existing flags can stay for the button handlers. The caller would see 11 from AreaSetActivity and, probably, 2 from ThemeTiwenActivity, which I still need to check against what the callers expect.

The test should open settings and deliver result 11 from the editor, then press back and assert result code 11. For the Q&A screen it should feed onActivityResult(11, 11), press back, and assert result code 2. The field comment also needs to say the BACK key passes 11 on.